FlashSprite still calls the engine's base methods through unclear one-letter names, namely i() for the sprite height and the two-argument a(gl, src, dst) for setting the blend function. Other callers now use getHeight() and setBlendFunction. FlashSprite should use the same readable names so the call sites stay consistent and easy to follow.

Right now onManagedUpdate computes the bottom row as Math.round(w() + i() - offsetY), then divides by cellSize, and i() is the sprite height. The c(GL10) override sets the tint colour and then calls a.a.a.f.d.a_2.a(gl, x, y) to apply the blend source and destination. The engine's base classes now expose these as getHeight() and setBlendFunction. BrickRowSprite, Outline and TetrisShape already call them that way. FlashSprite is probably one of the last callers still on the old names, and those may no longer resolve.

I'm only renaming the calls. The arithmetic and the arguments stay as they are. The four-argument a(gl, k_2, l, m, n) colour call and the v()/w() position getters keep their names here, because I don't know that they were renamed too. That still needs a look. A check should confirm that the computed row j and the blend state don't change.